Tiled frames sometimes lose a row of tiles. A tile whose bottom edge lands exactly on the bottom of the current clip is not drawn. This happens both when the tile starts inside the clip and when it starts above it. Panels then show gaps at their lower edge. Such tiles should be drawn like any other, clipped where needed, and a test should keep them drawn.

In the vertical part of the tiled-frame drawing in GfxUtil, the code picks a draw height hh for each tile. When y > clipY, it uses tileH if y + tileH < clipY + clipH, and clipY + clipH - y if the sum is greater. Otherwise it uses clipH if y + tileH > clipY + clipH, and y + tileH - clipY if it is less. Both pairs use strict comparisons, so the case where the tile's bottom equals the clip's bottom matches no branch. hh then keeps whatever value it already had, probably one that draws nothing. At that equality both choices give the same height: tileH equals clipY + clipH - y, and clipH equals y + tileH - clipY. So I can fold the equality into one existing comparison per side (<= in the first, >= in the second) rather than add a third branch. The horizontal code just above probably has the same shape, and I should check it for the same gap.

The test in GfxUtilTest should pin down both sides on a 20×20 image with a solid red 7×7 tile. The first call uses the default clip and places a tile at y = 13, so it ends at 20, the image's bottom. Then I set the clip to rows 5 through 9 and place a tile at y = 3, so it starts above the clip and ends at 10, the clip's bottom. The test then samples one pixel inside each expected tile and asserts that it is red.